Clean up naming and small redundancies in the sync manager's remote-data handling. Right now a property that holds the whole Drive `File` object is called `fileDriveId`, as if it were an ID string. The local in the sync routine holding the fetched remote data is called `remoteFolder`, though it is neither a folder nor only remote entries. A couple of throwaway locals only restate an expression before returning or passing it on. Readers misread these easily. Sync behaviour must stay exactly the same.

The private data class `RemoteData` has two fields. One is `fileDriveId: File`, which holds the Drive file object, not an identifier. The other is `serverEntries`. The sync routine stores the result of `fetchRemoteEntries(fileName)` in `remoteFolder`. It then passes `remoteFolder.fileDriveId` to `writeFile` and `remoteFolder.serverEntries` to `commitChanges` and `writeFile`. Both names say something false about the value. That matters in code that juggles file IDs, file names and file objects.

I'll rename the field to `file`, because that is what it is, and rename the local to `remoteData` to match its type. Both are private to this class. All the uses that read them sit in the same routine, so the rename stays inside this file. I still need to check for any other construction site of `RemoteData` that passes the argument by name, and update it too. The fetch routine probably builds the instance positionally, but I want to confirm that.

I'll also inline two single-use locals. One is `fileId`, which only feeds `driveServiceHelper.readFile`. The other is `isExpired` in `isExpiredDeleted`. The expression itself stays the same: `entry.deleted` and the strict `>` comparison against `DeletedEntryPolicy.retentionMillis()`. The comment about future `updated` times stays correct. The order of calls stays the same: remote read, then `prepareForSync`, then local read, commit, write. The last-sync time still updates only after `writeFile` returns. No new test is needed. The existing sync tests should pass unchanged, and they should still cover expired deleted entries and the written file contents.